In the message center's channel list, article messages and failed-withdrawal notices appear to be shown with each other's row layout. Each kind of message should get its own correct row so readers see the right content and actions for it.

In the adapter, TYPE_MSG_MEMBER_WITHDRAW_FAIL is 8 and TYPE_MSG_ARTICLE is 10. These constants probably double as the message type codes that the adapter compares against each message's own type when choosing a row. If so, the two values have been attached to the wrong kinds, and each kind is inflated and bound with the other's layout. I still need to confirm how the adapter derives a row's type before relying on that. The smallest fix is to swap the two values: withdraw-fail becomes 10 and article becomes 8. I prefer this to rewriting whatever maps codes to rows, because that mapping is otherwise sound.

The swap keeps the set of values the same, only reassigned. So the range the adapter returns from getItemViewType is unchanged, no two constants collide, and convertView recycling stays keyed on distinct types. I should check for any other place that uses the literal numbers 8 or 10 for these message kinds instead of the constants. A test should feed the channel list one article message and one failed-withdrawal message and assert that each gets its own view type and layout.